The video-creation services are hard to read because their local names say nothing. The output file path is called `sss`, the media-store values are `v`, the artist name is `pName`, and the finished notification is `n`. The sibling service and the video animation preview activity have the same problem: a misspelled video view field, an image flag whose name does not match what it tracks, an input path named as if it were audio, and a stale comment. Please give these clear, accurate names so the code reads correctly. Behaviour, ffmpeg commands and output files must stay exactly as they are.

In this service, the method that builds the video first makes a timestamped mp4 path under `FFMPEG.outputDirectory` and stores it in `sss`. There are three command arrays: no music, a theme overlay, and music without a theme. Each one ends with `sss` as the output argument. After ffmpeg runs, `sss` is copied into `p`. That path goes into a `ContentValues` named `v`, along with the size, the mime type, an artist string held in `pName`, and the duration times 1000. The values are then inserted under the video content URI. At the end, a `Notification` named `n` gets `DEFAULT_ALL` added to its defaults and is posted with id 1001.

Nothing is broken. The problem is that a reader has to trace `sss` back to its declaration to learn that it is the output file. The one-letter names also hide what is being built. The fix is a set of plain renames: `outputPath`, `values`, `artistName` and `notification`. I keep `p` as it is, because it is only a local alias right before the insert. Renaming it is not needed to make the block readable.

The two create-video services clearly duplicate their command building. That invites pulling out a shared helper. I am not doing it here. The arrays really do differ. This service calls "ffmpeg" directly and passes `-y`. The other one uses `FFMPEG.getFfmpegPath(this)` and has no `-y`. In the overlay branch, only the other service adds a separate audio input. Merging them would mean handling those differences, and that would put behaviour risk into what should be a pure readability change. Renames only, with every argument and its order left as it is.

The same cleanup applies to the sibling service. It uses the same `sss`, which becomes `outputPath`. Its `audioPath` holds `getInputPath()`, which feeds the first `-i` of the overlay command, and the actual audio comes from `audioFile` later in the same command. So `inputPath` is the honest name. In the preview activity, `videView` becomes `videoView` and `hasImages` becomes `hasFrames`, since it tracks whether the selected theme supplies frame images. The catch variables `unused` and `unused2` become `e`. The comment in `advanceFrame` refers to `showControls` as the way to restart after a reset. I correct it to `startPlayback`, though I will check once more that this is the method that actually resumes playback. Since `videView` is a public field, any other class that touches it also needs updating. The preview activity test reads `activity.videView` in several places, so those references change with it. Other callers probably exist and still need a project-wide search.

On edge cases, Java renames are caught by the compiler when an occurrence is missed, which is reassuring. The one thing the compiler cannot catch is a swap between two names. So I check that each command array still ends with the path that is later inserted into the media store and passed to playback. A shadowing risk comes from `outputPath` here: the preview activity already has a field named `outputPath`, but that is a different class, so this local does not collide with it. I also make sure the new names clash with no existing fields in the service.

For testing, behaviour must be unchanged. The existing preview activity tests should compile against `videoView` and keep asserting the same things: the video path is the blur file, playback toggles on a tap, and the seek bar max is tied to the frame count. A useful check for the services is that the generated command still ends with the same timestamped file under the output directory, and that this same path reaches the media-store insert.